When host discovery finds applications such as open ports (Port-Test) or TELNET, it creates monitors for them, but those monitors are never polled. No availability data is ever recorded for them, so a port that is listening and a port that is closed look the same: neither has any polls. Monitors added this way should be collected on their poll interval like any other monitor. An open port should show up as available and a closed one as down. Otherwise discovered ports are useless as monitors.

Today `HostDiscoveryHandler` goes through each discovered application. It copies the data collection properties, sets PORT, and looks up a data collection class through `CredentialManagerUtil.populateClassMap()` keyed by the pre-conf resource type. Then `addInetService` creates the AM_ManagedObject row named `<interface>_<type>_<port>`, records id and resourcename, and schedules collection only if a dcclass was found. For Port-Test and TELNET the lookup probably gives nothing, so nothing is scheduled. Even for types that do get a class, the monitor never appears in the topology. The appln data collection handler attaches collect data to resources of a configured type when they are added, so a monitor that never enters the topology probably never gets collect data at all.

I plan several fixes in this file. When the lookup returns null for Port-Test or TELNET, I fall back to `SchedulePortMonitor`. I could instead add these types to the shared class map, but that map also serves the pre-conf flow, and I would rather not change other callers' behaviour without a closer look. The schedulers read the monitor's name as "name" and its type as "resourceType", so I set "name" to the resource name always, and "resourceType" only when the caller has not already supplied one. Then I build an `InetService` with the name, type, target address and port and add it through `TopoAPI.addObject`. That makes the topology, and through it the collect data, aware of the monitor.

The target address comes from `discInfo` when there is one. On the host discovery path `discInfo` is null, so the caller must put the resolved host into the properties. That is why I copy `host` into HOST before calling `addInetService`. The port goes through `Integer.parseInt` after trimming. A non-numeric port would throw there, so I still need to check that every caller passes a plain number. The conf file that the collection handler reads also needs entries that map Port-Test to its collector and collect data, and that sits outside this file.

A test should discover two ports on 127.0.0.1: one with a listening socket, and one that was opened and then closed. It should use a one-second poll interval. Within a bounded wait, it should expect at least two AM_ManagedObjectData rows for the open port with AVAILABILITY 1, and at least two for the closed port with AVAILABILITY 0. Afterwards it should delete the data collections and the rows it created in AM_ManagedObjectData, AM_ManagedObject, CollectData, InetService and ManagedObject.